Our binding classes look up their variable ids (such as initialized, model, visible, title and eventListener) in several different BR classes spread across packages like app, res, resources and app.resources. Every binding should take its ids from one shared place, so the ids stay consistent and are simple to maintain.

In this binding, setVariable compares variableId with BR.initialized, and setInitialized passes BR.initialized to notifyPropertyChanged. BR is imported from app. Other bindings import BR from res, resources or app.resources. Each of those classes probably keeps its own numbering. If a caller gets an id from one BR and the binding checks it against another, setVariable quietly returns false and the variable is never set.

I am moving every binding over to the shared BindingVariables class in app.binding3. I could have left each BR where it is and tried to keep their ids in step, but that drifts out of sync again. Here I only change the import and the two references. The unboxing cast to Boolean, the 0x1 dirty flag and requestRebind stay as they are. I still need to check that BindingVariables actually declares initialized. A test should set the variable through setVariable with BindingVariables.initialized and confirm it returns true. It should also confirm that the property-change notification carries that same id.